The screens that show our custom action bar — settings, login, registration, user profile and feedback — need to keep that bar at the normal action-bar height and show their own content below it rather than hidden behind it. Today nothing guards this, so a layout or theme change could break it on any of them without anyone noticing. We want a check that covers all five screens.

LsFragmentActivity now builds its ActionBarFillerImpl on top of the included actionbar_custom_layout when the screen has a view with id actionbar. That custom bar is also made the activity's support action bar, so the screens' menu items still have a home. Because of this, each screen that includes the bar depends on two things. The bar has to measure to the height given by R.dimen.actionBarSize and not collapse or stretch. The next sibling in its parent, the real content, has to start at or below the bar's bottom with a non-zero height. A wrong theme, for example one that also adds a window action bar, or a layout that stacks the content over the bar would break one of these.

In the settings test I loop over SettingsActivity, LoginActivity, RegistrationActivity, UserProfileActivity and FeedbackActivity. For each one I build it with Robolectric, idle the main looper, find R.id.actionbar, and take the child right after it in the same parent. I assert that the bar's height equals getDimensionPixelSize(R.dimen.actionBarSize), that content.top is at least bar.bottom, and that the content's height is positive. Each assertion message carries the screen's class name so a failure names the screen. The test assumes the content is the bar's next sibling. If one of these layouts orders its views differently, the test will fail for that screen, so each layout still needs a look. It also needs imports for the four other activities.